The history screen's page-loading code calls the Rx pipeline through short, unclear method names. That makes it hard to read or change. It should use the ordinary, readable Rx calls and the base activity's current empty-state call. Behaviour must stay the same: load in the background, deliver on the main thread, and only log failures.

Right now `loadHistory` registers `dao.getPage(pageSize, page)` with `disposables.b(...)` and chains `r1(Schedulers.d())`, `P0(AndroidSchedulers.c())` and `o1(this::onHistoryLoaded, ...)`. From how they are used, these read as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling chains in `HistoryDaoActivity` follow the same pattern, and I'm switching those too, so the whole history path reads one way. I'm replacing the calls one for one rather than restructuring the chain. That keeps the threading and the error handling as they are: errors go to `logError` and the list is left untouched. The subscription still goes into `disposables`, which `onStop` clears, so a load that finishes after stop isn't delivered.

The empty-state toggle still hinges on `adapter.getCount() == 0`, but it calls `showStatusView` instead of `showEmpty`. `EmptyActivity` and `ObtainCommentActivity` make the same switch. The base class probably needs that method, which is worth a look so every caller compiles. A test should check two things. First, that a page result reaches `onHistoryLoaded` on the main thread and an error leaves the adapter unchanged. Second, that the status view shows for zero rows and hides otherwise.